MineTest's messages test (messagesClearOnTheServerAndEmptyTheList) depends on a seeded message, "您预约的直播“春季新品预告”已审核通过", being dated today. That only holds on some days. The test also shares state with earlier tests: activities, calls in flight and the server outlive a test. The test should pass on any day, and it should run cleanly after any other test.

Right now the test opens the message screen and waits for the seeded message. It then asserts that the list shows a "今天" header, and that header only appears when a message is dated today. The seeded message is probably fixed in time, so the assertion breaks as the calendar moves. Rather than editing the seed data that other tests may rely on, I'll add a message stamped with System.currentTimeMillis() to TestServer.current's messages for user "10001" before opening the screen. The test then waits for that text instead of the seeded one, so "今天" holds whenever it runs. The clear-on-server part stays the same and should still empty the list, including the new entry.

Cleanup is moving out of TestServer.start(). It no longer closes activities or waits for the app to go quiet, and it no longer stops the previous server. That work belongs to an EndOfTest rule that finishes each test's activities, calls and server when the test ends. So MineTest needs the rule as a @get:Rule field, the same as the other test classes. Without it, its launched activities and server would leak into whichever test comes next.